In the good circle screen, all three tabs (推荐, 最新, 精华) show the same list: the good circle's own posts. 最新 should list the newest posts from every circle, and 精华 should list the 经验 posts from every circle. Today the tabs are identical, so two of them are pointless.

Right now SubGoodCircleFragment builds a GetPostParam with the category always set to GOOD_CIRCLE, no matter which tab it is. Each tab instance receives its title through the "title" argument, so the title is what tells them apart. I'll keep GOOD_CIRCLE for good_circle_tab_1 and pass a null category for the other two, meaning no circle filter. For good_circle_tab_3 I'll also filter on post type 6, which I take to be 经验. Sending one backend request per tab could work, but that depends on what the getPosts endpoint supports, so I'd rather add a type field than invent a new call.

That field has to go through every layer. GetPostParam gets a nullable Integer type, ApiService.getPosts gets a "type" form field, and ForumRepository passes it along. Callers that hit getPosts directly, such as AddPostActivityTest, have to adapt. I should also check how Retrofit sends a null category or type with @Field; I expect it to drop the field, but I need to confirm it. A test should seed posts in several circles and types, then check that 推荐 shows only the circle's post, 最新 shows the newest posts across circles with ten on a page, and 精华 shows the type-6 post.